The card transfer screen can end up using a different source card from the one on screen. If I pick a source card and then pick a destination from my own cards, the spinner jumps to another card. If I type one of my own cards as the destination and then choose a source, the wrong card is used. The shown source card and the one used for the transfer must always match.

Today, picking a destination rebuilds the source adapter with `getCardNumbers(true, dest)`, which probably leaves out the destination card. The spinner keeps its old position, though. So when the destination sits before the source in the list, the same index now points at a different card. I will move the spinner to the chosen card's place in the new list, found by looking up `getCardNo()` in `getCardNumbers(false, dest)`. I still need to check what happens when the chosen source card is itself the picked destination, because then the lookup gives -1.

The second fault is in `onItemSelected`. It maps the position through a fresh `getCardNumbers(false, current dest)` and counts on that list matching the adapter's order. A destination typed after the adapter was built changes that list but not the adapter, so the index is off. Reading `adapter.getItem(position)` and stripping the dashes always matches what is shown, so I prefer that to trying to keep the two lists in sync.

The tests should cover two cases. First, with a third own card, choose the second as source, pick the first as destination, and check that the spinner still shows the second card and the view model holds it. Second, type an own card as destination, select position 1, and check which card is used.